The permission step of the intro flow in PermissionFragment still renders the old intro screen without the app's new-version theme. It should show the redesigned intro screen, styled consistently with the rest of the updated UI, so the onboarding looks like the current app.

PermissionFragment builds a ComposeView whose content calls IntroScreen() directly, with no theme wrapper. Its permissionChecker lazily builds an IntroNavigatorImpl from the activity, batteryResultLauncher and alarmResultLauncher. I want the content to be IntroNewScreen from app.ui.maincategory, wrapped in NewVersionTheme from app.theme. The new screen probably relies on that theme for colors and typography, so it has to sit inside the wrapper, not beside it. I keep the existing DisposeOnDetachedFromWindowOrReleasedFromPool composition strategy.

IntroNavigatorImpl's constructor parameters are changing in another file to batteryActivityResult and scheduleExactAlarmActivityResult. Since I pass them as named arguments, I have to update the names here or the fragment won't compile. The same launchers are still passed, so permission handling should behave as before. I still need to check whether IntroScreen has other callers before removing it. A test should confirm that the fragment renders the new screen under the theme and that the battery and exact-alarm flows still return their results through the navigator.